Analytics events turn their parameters into key/value pairs in several different ways: some go through the `analytics` helper, some call a method on the parameter, and some use a static call on the interface. The calendar save event should use the one shared conversion path, so every event builds its attributes identically.

Today `CalendarEventSaveEvent` builds its attributes by passing color, changeTitle, changeDate and changePublish through `AnalyticsParam.toParamValue` from the `analytics` package. Sibling events elsewhere call `toPair()` or `asPair()` on the parameter, or `KeyValueSource.toPair`. I am moving all of them onto a single factory under `KeyValueSource`, and `KeyValueSource` is becoming generic over its value type. The save event only needs its import and four calls changed. Each pair keeps the same key and value as long as the factory reads `key` and `value` the way the old helper did.

That last point depends on the `calendar.param` classes. `ChangeTitleParam`, `ChangeDateParam` and `ChangePublishParam`, and whatever type color has, probably need to implement the generic `KeyValueSource` with the right type argument, and that still needs a look. The class comment notes that a duplicated key makes `mapOf` drop one value. This work leaves that alone, and it deserves its own look. A test should construct the event and check that the attributes map has the same keys and values as before.